When a track's timeline start falls partway through a mix chunk, the mixer should begin that track at the exact matching frame, not at the chunk's start and not in a later chunk. This placement needs a regression test so that sub-chunk timing stays right.

The existing tests cover tracks that start at a chunk boundary, with samples checked at frame 0 and at frame 1022 of a chunk. Nothing pins down a start that lands inside a chunk. There, an offset mistake would quietly shift audio by up to a chunk, or drop the first samples. I still need to check how `mixFrames` works out the in-chunk offset from the track's start time. This change adds only the test; I am not changing the mixer.

I use a tiny 44100 Hz stereo WAV of frames (300, -300) and place it 10_000 µs into the timeline. The microsecond-to-frame conversion comes out to exactly 441, so rounding cannot blur the expectation. After `seekTo(0L)`, the first chunk's left sample at frame 440 must still be 0, which catches an early start. Frame 441 must carry 300 left and -300 right, which catches a late start or a swapped channel.